Every tap on the live comment field, and every call to show the comment popup, starts a fresh Timer whose background thread stays alive after its single delayed keyboard request has run. Threads pile up over a session. Each timer should release its thread once its one job is done.

In the click listener and in the static show(View parent), the code creates a new Timer and schedules a TimerTask 200 ms out that calls showSoftInput2(popup_live_comment_edit). The existing comment even notes that each tap starts its own Timer thread. A java.util.Timer keeps its worker thread running until it is cancelled or garbage-collected with no pending tasks, and nothing here cancels it. So these threads can linger and build up with repeated taps and popup shows.

The smallest fix keeps the same 200 ms delay and the same call and has the task cancel its own timer after showSoftInput2 runs. That needs the local timer declared final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed, and the current task finishes normally. Switching to a Handler postDelayed would also avoid the extra threads, but it changes which thread runs showSoftInput2, so that needs a separate look. A test should check that after a tap or show, the timer thread ends once the keyboard has been requested.